The confirmation dialog helper, PopupHelper.showConfirmDialog, is called with named arguments that don't match across the app. Different screens use confirmText, confirmBlock, onConfirm, onCancel, positiveAction, confirmCallBack and message, and some of these don't match the helper's real parameters. In the home "add" popup, the student-certification and club-president-certification prompts must still show a "前往" button that opens the right certification screen. Every caller should use the same argument names so the project builds and each prompt behaves the same as before.

In HomeAddPopup, each of the three entries (publish talk, publish activity, publish club activity) checks UserManager.isCertification. The club entry also checks isClubCertification. When a check fails, the popup calls PopupHelper.showConfirmDialog with a title, a message, confirmText = "前往", and a confirmBlock lambda. That lambda starts RealNameAuthenticationActivity or AssociationAuthorizationActivity. The callers across the project disagree on these parameter names. ShareHelper uses confirmText/confirmBlock, PublishTalkActivity uses onConfirm/onCancel, and others use positiveAction or confirmCallBack. They probably no longer match the helper's actual signature.

I'm settling on one naming: content for the message, confirmBtnText for the button label, and confirmListener / cancelListener for the callbacks. I'm not keeping aliases or overloads in the helper, because they would leave several names for one concept. Here that means renaming confirmText to confirmBtnText and confirmBlock to confirmListener in all four calls. Titles, messages, the "前往" label and the target activities stay exactly as they are.

Because the arguments are named, the order doesn't change anything. The edge to watch is any caller that passes positional strings, such as PublishTalkActivity with "不保留" and "保留". Those strings still need to line up with the helper's parameter order, and I should check that. Every other call site in the project has to move to the same names, or the build fails. A test should confirm that an uncertified user tapping each entry sees the dialog with a "前往" button. It should also confirm the button opens the correct certification screen: the club entry opens real-name authentication first, and association authorization only once the user is student-certified.